The photo step of the add-realty form misbehaves in several ways. After a photo is held and dragged to a new place, pressing Delete on a card can remove a different photo from the one shown there. Once a drag ends, the grid can snap back to the old order. When a photo cannot be saved, for example because the backend is unreachable or the file is empty, the user is never told. I also want confidence that a photo already saved can be deleted while later ones are still uploading. Every card's Delete should remove exactly the photo it shows, and failures should always be visible.

The images adapter reorders during a drag in `swapItems`. It rotates a copy of the list and passes the new order only to `onReorderListener`. `currentList` never changes. `notifyItemMoved` has already moved the views, so after a drop the card in the second place shows the third photo, while `currentList` at that position still holds the second one. A Delete bound through the adapter position then acts on the wrong item. To fix this I keep the rotated list from the last swap and submit it in `clearView`. I rebind in place with `notifyDataSetChanged`, because the views already sit where the drag left them and a diff would move them a second time. A drag that ends where it started leaves no list to submit. Submitting in `clearView`, rather than after every swap, avoids a diff firing in the middle of the gesture.

The view model raises the same problem one level up. `imagesAdded` is gated on `isImgDragging`, so when dragging stops the filter lets the last synchronized photos through again. Those are in the old order until the reorder reaches the backend, so they would undo the drop. Adding `distinctUntilChanged` before the uploading gate stops the identical list from being emitted again. A real change from sync still passes through.

The third problem is in the upload chain. A creator that throws, a created image with no id, or a missing uploader all end in the `uploadingFlow == null` branch. That branch marks the item done so the next photo still runs, but it says nothing to the user. I show a snackbar there and keep the item with no `realtyImage`, so the reported order still drops it. The chain must continue. If it stopped, `isPhotosInUploadingProcess` could stay true and block both dragging and emissions.

These paths mostly need real touch and timing, so I'm writing Robolectric tests in `RealtyFormTest`. A shared helper opens the add form as an apartment and drags the photo Add button into the upper part of the scroll. It touches the button and returns a multi-item `ClipData` as the picker result. It also takes a hook that runs before the result arrives, so one test can stop the server while photos are being picked. A second helper returns a grid card by adapter position.

The tests pin down the following. With four photos, once the first card's Delete is enabled while the fourth card still shows its loading indicator, touching Delete removes the first image from the server's form. With three uploaded photos, I send a real long press, then move a column and a quarter to the right in 20 steps and lift. The press lands on the second card's picture, and I record the Delete button's window coordinates beforehand. Touching those coordinates must leave exactly the first and second images. With the server stopped, the message "Something went wrong. Try again." appears and `isPhotosInUploadingProcess` eventually becomes false. With an empty file followed by a valid one, the error appears and exactly one image ends up with bytes. The empty-file test probably needs native graphics mode so that decoding the empty file actually fails.

For edge cases, the drag test waits for all three uploads and then pauses, so the delete buttons are enabled and the adapter is idle before the press. I fix screen qualifiers for the layout-sensitive tests so that the column offsets and the scroll position are predictable.